The code base has a batch of compiler and IDE warnings for redundant code. In the popup manager, calls to reSized cast the popup to PopupView even though it already has that type. Elsewhere there are needless casts, temporaries assigned only to be returned, redundant outer-class qualifiers and a self-assignment in a field initializer. I want this noise cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same.

In PopupViewManager, every call to reSized goes through ((PopupView) popup). The variable is probably already declared as PopupView, so the cast does nothing except add clutter and a warning. Dropping it does not change dispatch, because reSized is resolved on the runtime object either way. The guard that compares popup.getClass().toString() to the PopupView class name stays untouched. So the rule that only exact PopupView instances, not subclasses, get the resize in those three branches remains as it is. The unguarded call in the zoom-out path also keeps calling reSized with the old width and height and mode 1, as it does now. I am not rewriting the string comparison as an instanceof or getClass() check. That would be a semantic cleanup with its own risk, and this pass is meant to be purely mechanical.

The same sweep covers the related files. Locals that only hold a return value get returned directly, and ControlPanelMainMgr.this qualifiers inside the class go away. The explicit cast on findViewById to View is dropped, and the mOemInfo = mOemInfo = ... double assignment becomes a plain initializer. The comments there say the field must stay above the static block, so I keep its position. A test only needs to confirm that nothing changes: popups still resize the same way when zooming in and out, and the eraser panel selection order and the messages returned stay the same.